The login-to-main-screen helper used by the UI tests lives inside the circles-list test class. Other tests, such as the circle view-pager tests, have to reach into an unrelated test class to log in. Logging in should be a shared test utility that any feed or circle test can use without depending on another test's class.

Right now `openCircle` in QuanziViewPagerFragmentTest gets to MainActivity through `QuanziListFragmentTest.logInToMain`. That helper starts LoginActivity, fills in the phone and a fixed password, clicks login, waits for the login activity to finish, and returns the next activity as MainActivity. So one test class depends on another test class's public static method. That coupling is awkward: if QuanziListFragmentTest is reorganized or deleted, the view-pager tests break for a reason that has nothing to do with them.

I'll move the helper into a shared `FeedTestKit` with a `logIn(AppRunner, String)` method. Then I'll delete `logInToMain` and its now-unused EditText and LoginActivity imports from QuanziListFragmentTest. Both callers switch to the new method. The behaviour should stay exactly the same: same fields, same password, same wait on `isFinishing`. The existing tests are enough to confirm that login still lands on MainActivity. No new test is needed.